The field that holds the POI category list used for nearby-address search in the moments posting screen is called mChoseKey. The name reads like a chosen search keyword, not a "|"-separated list of POI types. That misleads anyone reading or changing the query. It should get a name that says what it holds, with search behavior unchanged.

Right now getNearbyAddressList builds a PoiSearch.Query with an empty keyword, mChoseKey as the type argument, and an empty city. It sets a page size of 30 and starts at page 1. The existing comment says an empty keyword and city with a "|"-separated category list searches by category only. So the string is a set of POI types, such as 商务住宅 and 餐饮服务, and not a keyword the user picked. The name mChoseKey hides that. I'm renaming it to mPoiTypes, which matches the second parameter of the Query constructor.

This is a pure rename. The string contents and the query setup stay exactly the same. The field is private, so the only uses are inside this class. I still need to look for any other reference in the file besides the query construction. The same naming cleanup is going on elsewhere, for example in LoginActivity, GoodsListActivity and MyWebView, so the field name here follows that effort. No new test is needed beyond checking that the class compiles and that the nearby search returns the same results as before.